In the passenger form click handling, the code that reads the current form details from the view model casts the result to EditPassengerInfoFormDetailsViewEntity. The value already has that type, so the cast adds noise and may raise redundant-cast warnings. The same pattern appears in several other click listeners that read LiveData values. The redundant casts should go, so the code is easier to read and lint output stays clean, while the date-picker bounds and null handling behave exactly as before.

PassengerFormClickListener reads editPassengersInfoViewModel.getFormDetails().getValue() in three branches. The first feeds timeInMillis, the second computes minDate, and the third reads getBirthdayMaxDate. Each read is wrapped in an explicit (EditPassengerInfoFormDetailsViewEntity) cast. If getFormDetails() returns a LiveData typed to that entity, which is probably the case, then getValue() already yields the right type and the cast is redundant. The fix is to drop the cast and assign the value directly. It is worth confirming the generic declaration on the view model before relying on that.

I am only removing casts here. I am not restructuring the repeated reads into one snapshot, even though the other click dispatcher notes that min and max can come from different LiveData snapshots. Changing that would alter behaviour and belongs in its own change. The null checks after each read stay as they are, so a null form details value still takes the same path. The probe array writes and the throw-null guards are also untouched.

The same redundant cast shows up in other listeners, for form details, start dates, selected bookings, flight status results and passenger lists. Those need the same treatment so the codebase stays consistent. Other files probably have more instances, and I should search for casts on getValue() results. No behavioural test is really needed. It is enough that the code compiles without the casts, and any existing test around the date-picker bounds should still pass with identical min and max values.